The app shows only raw phone numbers for the people I message, even when they are saved in my contacts. Three places do this. The thread list shows numbers for pinned favourites and for ordinary threads. An open conversation has no title at all, so I can't see who I'm talking to. The notification for an incoming SMS has the sender's number as its title. I want the contact's name in all three places wherever the contacts provider has a match, and the number otherwise. Today I have to recognise people by their numbers, which is hard to do.

The thread list labels each pinned row with batch.address and each other row with its addresses joined by commas. The conversation screen passes null as the scaffold title, so no heading appears above the messages. Notifier.notify builds its notification with the bare address as the title. None of these paths consults contacts, even though the app already asks for contacts access ("Allow contacts") and the message store keeps a name cache.

I want one lookup shared by all three places, not three separate phone_lookup queries. The message store already exposes formatRecipients, which turns a list of addresses into a display string and probably falls back to the number when no contact matches. So the thread list gets the store from the composition's context and runs every row through it. Pinned rows pass a singleton list. Notifier does the same for the sender. This way the cache works the same everywhere, and a missing contact degrades to the number exactly as before.

The conversation needs somewhere to keep its title. ConversationState grows a title field that is null until the first page is read. It is added to equals and hashCode so that recompositions see the change. The loader that builds the state will have to compute the title off the main thread, probably through formatRecipients over the thread's participants. Its call sites that use the two-argument constructor need checking. The single-argument constructor keeps working by passing null for both page and title. The conversation composable then hands state.title to Screens.scaffold. Edge cases are a thread with several recipients, which comma-join through formatRecipients, and no contacts permission, where the lookup should just yield the number.

Tests have to cover this without a real contacts provider. The existing fake Telephony provider in ConversationSendTest can also register under ContactsContract.AUTHORITY. It then answers any path under phone_lookup with a display_name of "Grace Hopper". For other tests where it is not registered for contacts, the title falls back to the number. So the existing send test now expects the thread to start with "+15551234567" above the clickable message. That pins down both the new title line and the fallback.

A new test registers the provider for contacts too. It walks down to the thread list and checks that a row reads "Grace Hopper" over "See you at 6". Then it opens the thread and checks that the screen starts with "Grace Hopper" before the first message. The shared start helper already empties the message store's name cache, so a name cached by one test can't leak into another. SmsDeliverReceiverTest needs the same isolation. It registers the contacts provider, evicts the store's secondary LruCache, and then asserts that the notification title is "Grace Hopper" while the text stays "Running late".

Beyond the title, the notification id should stay as it is: the thread id when positive, else the hash of the normalized address. The conversation screen cancels by that id, and the lookup must not change it. The name lookup belongs inside the existing try, next to the notify call, so a post that is refused or denied is handled the same way as now.